Logging out from the settings screen can fail when the IM kit has not been created yet, for example after the app restarts while the user is still logged in. In that case the screen creates the kit with a literal placeholder app key instead of the app's real key. The IM logout then probably errors, so the user stays logged in and only sees a toast. Logout should use the same app key as the rest of the app. While touching this screen, I'd also like its small naming leftovers tidied up.

When `Const.mIMKit` is null, the logout path in `SetActivity` calls `YWAPI.getIMKitInstance` with the stored login account and the string "YOUR_APP_KEY", then casts the result to `YWIMKit`. That string is a placeholder, not the app's key. The kit it produces is probably not tied to the session that was opened at login, so `getLoginService().logout` likely reports an error. Because the local ID and token are only cleared in `onSuccess`, the user can never get out of the logged-in state this way. The fix is to pass `Const.APP_KEY`, the shared constant, so this path uses the same key as the rest of the app. I should still confirm that it holds the value used when the kit is created at login. Hard-coding the real key here as well would just create a second copy that can drift.

The cast to `YWIMKit` looks redundant, since the result is assigned straight to `Const.mIMKit`. I plan to drop it and the import it needs. I need to check that `getIMKitInstance` already returns that type, or the build will tell me. The callback parameters `arg0` and `arg1` get real names (`result`, `progress`, `code`, `message`). `showUpdateDialog2` becomes `showUpdateDialog`; its only caller is in the version check. None of this changes behaviour.

A test should cover logout with `Const.mIMKit` unset. It should check that the kit is obtained with the login account and the configured key. On success, the ID and token must be cleared. On error, they must stay and the `set5` toast must show.